The composable wrappers and helpers type their no-argument callbacks as the project's own `Computable` interface: the content of `ScreenFooterLambda`, the tracker of `DeferredCall`, and the click handlers in `ChatInlineActions`. Callers from Kotlin therefore cannot hand a plain lambda straight through. These parameters and fields should take the standard Kotlin no-argument function type, so lambdas flow into the screens without adapters.

Right now `ScreenFooterLambda` keeps `content` as a `Computable`. In `invoke` it hands that value, together with `title`, `footer`, the composer and `AppUtils.interleaveBits(id)`, to `SettingsComposablesKt.urlTextField` or `AgentUiKt.AgentEditorScreen`, depending on `id`. The wrapper never calls `content` itself. It only passes it along. So the only reason for the custom type is that the targets declare it. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, so it makes sense to use that type everywhere. I could wrap each lambda in a `Computable` adapter at the call sites instead, but that spreads boilerplate across the code and leaves two interfaces for the same thing.

The change has to be consistent. The field, the constructor parameter and the local variables in both `invoke` branches move to `Function0`, with the import added. The same swap applies to `DeferredCall`, `ComposeFunctionWrapper`, `ContinuationAction`, `SyncSessionFunction` and the `ChatInlineActions` signatures. `urlTextField` and `AgentEditorScreen` must accept `Function0` too, and I still need to check those and every constructor caller. `capturedSelector` stays unused. A test should build the wrapper with a lambda, run both `id` branches, and check that the same function instance reaches the target screen.